PlayButton2 still refers to the old GameScene and uses member names that no longer match the scene it actually belongs to. The other clickable buttons have already moved to RaceScene's unified naming: startSignaled, platformHighlights, skipCheck, broadcast and pendingState. This button needs the same treatment, with no change in behaviour, so that it compiles against RaceScene and reads the same way as its siblings.

Right now PlayButton2 keeps a GameScene owner. Its touch handler gates on aE() equalling "clickable", on !owner.touchLocked and on the event's f(). It bails out with false if touchTargets already holds the player sprite. Otherwise it plays the sound, clears waiting, moves itself to 855,165, clears its tag, calls prepareRace and spawnItem('e', 0, 0, 0), sets playerState to 3 and locks the local player. The sibling buttons (ClickableSprite2, ClickableSprite3, FireButton) now all read startSignaled, skipCheck and broadcast on RaceScene, and ClickableSprite2 also reads platformHighlights and pendingState. The owner type has to become RaceScene, and each member has to map to the equivalent RaceScene name.

My mapping is: touchLocked becomes startSignaled, touchTargets becomes platformHighlights, waiting becomes skipCheck, spawnItem becomes broadcast, and playerState becomes pendingState. prepareRace probably corresponds to highlightLocalPlayer, though that deserves a check against RaceScene. I keep the order of calls, the 'e' event code and the state value 3 as they are. Whatever constructs PlayButton2 must now pass a RaceScene, so that caller needs a look. A test should confirm that a touch while the player sprite is already highlighted returns false and has no side effects.